On the edit-profile screen, tapping one of the tag category lists (lifestyle, movies, personality, music, sports) is meant to open the editor for that category. These touch handlers are not tied to their lists, so tapping a list does not reliably open the editor, and scrolling the lists may be affected too. Each list should respond to a single tap by opening its own editor and keep scrolling normally otherwise.

The activity has five touch handlers, onTouchLifestyleTagCategory, onTouchMoviesTagCategory, onTouchPersonalityTagCategory, onTouchMusicTagCategory and onTouchSportsTagCategory, each marked with a bare @OnTouch. Each passes the MotionEvent to the shared gestureDetector. When the detector reports a confirmed single tap, the handler calls the matching presenter method, such as openMoviesEditor, and consumes the event. Every other event returns false so the list keeps scrolling. The logic looks sound. The problem is the binding: an @OnTouch with no id does not say which view the listener belongs to, so the handlers never reach the intended recycler views.

The fix is to give each annotation its view id: R.id.recycler_view_tags_lifestyle, recycler_view_tags_movies, recycler_view_tags_personality, recycler_view_tags_music and recycler_view_tags_sports. Listing the ids explicitly keeps each handler next to its behaviour. It also avoids wiring listeners by hand in onCreate, which would sit apart from the existing click handlers that already open the same editors. I still need to check that these ids exist in the layout and are spelled the same, because the binding step should fail if an id is missing. I also need to confirm that the layout has one view per handler, so that no two handlers target the same list.

One edge case matters. The single gestureDetector is shared by all five lists, so a touch sequence that starts in one list and ends in another could confuse the detector's state. That is probably fine, because each sequence is delivered to one view. A UI test should confirm three things: tapping each list opens only its own editor, scrolling a list does not open the editor, and the click handlers still work.